Adding an addon by URL on the Addons screen uses its own fetch-and-merge code instead of the app's shared addon-fetching flow, so the two can disagree on how an addon is read, matched and stored. Adding should go through that shared flow, keep the screen responsive, and redraw when it finishes. A URL with no manifest behind it should show "Failed to fetch addon manifest. Check URL and network connection." and leave nothing saved in installed_addons.

Today `AddonRegistry.add(SharedPreferences, String)` clears the error, reads the manifest on a plain thread through `fetch`, and then posts back to the main looper. There it sets the fetch-failure message when the read returns null. Otherwise it replaces the existing entry whose manifestId matches or whose transportUrl matches ignoring case, or appends the new one, and then calls `update` and `save`. The view model still reads manifests through `AddonRegistry.fetch` rather than `AddonFetchCoroutine`, and this separate path is a second copy of the add logic. I want `add` to run that coroutine's addAddon variant (0) instead. It then needs the `MainViewModel`, not the preferences, so every caller has to pass the view model. The view model also needs the accessors the coroutine expects: error message, installed addons, base URL, resource name and fallback name. Separately, `AddonResource` needs a `getUrl`.

`add` is called from a click handler, not from a suspend context. So I keep the background thread and call `runBlocking` inside it, not on the main thread. The coroutine's state changes may land off the main thread, so once it ends I post `ComposerImpl::invalidateAll` to the main looper to redraw the screens. If the thread is interrupted I restore the interrupt flag, and the redraw still runs. I type `addons` as `TypedState<List<AddonResource>>` so the coroutine can read the list directly. A test should pin the failure case: a local URL with no manifest shows the exact error text, and `app_settings` gets no `installed_addons` key.